When the invest screen is opened with the extra "type" set to "1", it shows the transfer page, but the transfer tab isn't checked (the product tab may still look selected). Returning to the screen then reloads the product list instead of the transfers. The tab and the reload should follow the page actually opened.

Right now the initial page is chosen right after the transfer list adapter is attached. `mtype == "1"` calls `touzi_vp?.setCurrentItem(1)`, and anything else selects item 0. The pager moves at that point, but the rest of the screen doesn't follow. The radio tabs stay as they were, and the state that decides what to reload on resume probably still says "products". My guess is that the page-change listener and the tab wiring are registered later, in the method that ends with the animation listener setup, so the early selection fires before anyone is listening.

Rather than copying the tab-checking and reload bookkeeping into the init block, I'll move the same selection to the end of that later method, after everything is wired. The selection then goes through the normal listener path. The logic stays the same: a missing bundle, a missing key or any value other than "1" still opens the product page.

The test should open the screen with type "1" and check two things. First, `touzi_zr_tab_rb` is checked and `touzi_pro_tab_rb` is not. Second, after a pause and resume, the transfer list request runs once more and the product list request doesn't run.